When the user profile comes back, the learn screen hides its promotional and upgrade surfaces. The upgrade banner now needs to be hidden as a whole view, with no reliance on an inner root view, so that it stays hidden reliably alongside the other surfaces.

In `UserInfoResolver`, the profile response branch hides a set of learn-screen elements by setting visibility to 8 (gone). These include the infinity card, the upgrade view, the infinity promo root, the offer banner root, the subscription card and the infinity relative layout. For the upgrade banner it currently reaches into `getUpgradeBanner().rootView`. That means the banner binding is treated as a nested binding object whose root has to be hidden. The binding's upgrade banner is probably becoming a plain view, or a view type of its own, with no `rootView` field. So the access has to call `setVisibility(8)` on what `getUpgradeBanner()` returns.

I'm changing only that one call. The sibling calls such as `getInfinityPromo().rootView` and `getOfferBanner().rootView` stay as they are, because their bindings don't change. Other places that use `getUpgradeBanner().rootView` still need a look and will need the same adjustment. A test should check that a user response leaves the upgrade banner view gone, like the other hidden elements.